When the pet sniffs, laughs or sucks, its sound often plays again or stutters instead of playing once. The canvas can repaint the same animation stage several times. Each repaint at a stage that makes a sound restarts the clip, as long as the volume is above zero. The sound for an event should start once, on the first paint of that stage, and not again until the short window that follows has passed. This matters because repeated restarts are audible and annoying on the phone. The same behaviour is wanted in the other pet canvas, which has the same structure.

The paint code ties sound playback to the animation stage. For the sniff stage, it draws the sprite and then, if volumeLevel is above zero, sets the level on sniffVolume and starts the clip. If that fails, it sets volumeLevel to 0. After that it sets soundEndMs to the current time plus 700. The comment says this opens the window in which the muted text bubble is shown. The laugh block, guarded by moodMode == 0, and the two suck blocks follow the same pattern. None of them check whether a clip has just been started. Paint runs for every repaint, not once per stage. So when a stage is painted more than once, the clip is restarted each time.

soundEndMs already marks the moment the sniff block was last painted plus 700 ms. I can reuse it as the guard. Each of the four start blocks also requires that System.currentTimeMillis() is greater than soundEndMs. Then the first paint plays the sound and opens the window, and repaints inside that window stay silent. I also extend the comment so the second purpose of soundEndMs is recorded. A separate "already played" flag would need resetting on every stage change. Moving playback out of paint into the event logic would be a much larger change. Both are more work than reusing the existing timestamp.

I still need to check where soundEndMs is set for the laugh and suck stages. If only the sniff path refreshes it, those guards only block within 700 ms of a sniff. In that case they may also need the window opened when they play. The other canvas class gets the same guard against its soundUntilTime. A test should repaint one stage several times inside 700 ms and expect one playback. A second repaint after the window should play the sound again. A volume of zero should stay silent throughout.